When an organisation is dissolved after the "my organisations" list (the /agency/service route) has loaded, opening its row should show an "Organisation not found" message on the info page. Tapping the chat button there should then do nothing. Without that, users hit a broken chat for an org that no longer exists.

The only change is a new test, so I am pinning down behaviour for a stale org row. The scenario is Alpha Org, owned by Bob, with me registered as a translator. MyOrgActivity loads one row, and then the org is removed from backend.userHandler.orgs before I tap the row. OrgInfoActivity opens anyway because the list still holds the entry. Its load fails, and it should toast "Organisation not found". The chat button R.id.iv_chat should not navigate anywhere. I probably need to confirm OrgInfoActivity already guards the chat click when the org is missing. If it does not, that guard is work outside this test.

The test waits on the adapter size before removing the org, so the list is truly loaded first. It asserts the toast text. After the click it checks that device.top() is still the info activity, which proves no chat screen opened and nothing crashed. I use device.screen() as the failure message.